When the config load returns no defaults, the oil type picker on the add-oil-record screen stays unusable, because the consume options are never kept. The picker should open whether or not the server sends defaults. Separately, matching the default car against car list entries should not crash when an entry has no text.

Today `consume` is assigned only in the branch where the config response carries defaults. In the else branch, which falls back to the mode last chosen on this device through `pageShowDefaultAddOilType()`, `consume` stays null. `showAddOilTypeSelect()` returns early when `consume` is null, so a user whose account has no server defaults can never open the picker. I will assign `bean.data.consume` in the else branch as well, before the fallback runs, and update the doc comment on `showAddOilTypeSelect` so it no longer ties `consume` to defaults. I will assume `bean.data` is non-null at that point, as the defaults branch probably already does.

In the default-car loop, `oil_car_list.get(i).text.contains(defaults.car)` throws if an entry's `text` is null. A null check on `text` skips those entries, and `initDefaultCar` is still set only on a real match.

Tests should cover three cases. A config response with no defaults but a consume list must still let the picker open. A car list with a null-text entry must not crash. A matching entry must still set the default car.